The icon grid on the main screen of this activity shows only background images. Each tile in the two-per-row layout gets an icon and an internal tag, but it shows no readable label. Users have to guess what each tile means from the artwork alone. Each tile should show its Chinese caption, for example 重点项目, 主要指标 or 美丽乡村建设, for every level selected through the "level" extra. This should match the labelled tiles being added to the other grid-style screens in the app.

Right now onCreate picks one of four icon sets from the "level" intent extra. "1" selects sz, "2" selects zj, "3" selects kfq, and anything else falls to cj. The choice gives a background array and a tag array, and both are filled into textView1/textView2 two per row. The tags like mZyzb or mSjssxm are only used for click dispatch and are never shown, so the tiles carry no visible text.

I'll add a third parallel array per level holding the display names. I'll select it in the same if/else chain as bgarr and textarr, and call setText on tv1 and on tv2 when tv2 holds a real item. I won't reuse the tag strings as labels, because they are internal keys matched in onClick, and changing them would break dispatch. A separate name array keeps display and routing apart. The other grid activities are getting the same treatment with namearr or itemTagsStr, so the pattern stays consistent. Moving captions into string resources would be cleaner for localisation, but the neighbouring screens use inline arrays, so I'll follow that.

The main risk is index alignment. Each name array must match its bgarr and textarr in length and order: one entry for kfq and sz, three for zj, two for cj. A shorter array would throw ArrayIndexOutOfBounds. For odd counts the spare tv2 goes into the else branch, which I'm not changing. It gets no setText, so the placeholder cell never gets a label. A test should open the screen with each level value and check that every visible tile's text matches its intended caption and its tag still routes the click correctly.